When the comment publish screen submits a comment, with or without an upload first, its loading indicator is driven through a separate loading-event channel. That differs from how other screens signal loading. The publish flow should use the shared boolean loading signal on the base view model, so the indicator behaves consistently across the app.

Right now CommentPublishViewModel, in both publish paths, emits BaseUiEvent.loadingEvent() into loadingEvent from doOnSubscribe. In the second path that happens before the upload starts. The plain publish and the upload-then-publish chains do this identically. Both leave doFinally empty and push Unit to resultEvent on success. The BaseUiEvent wrapper is the only reason this file imports base.BaseUiEvent. I want both doOnSubscribe blocks to push true into isShowLoading instead, and then drop the import. That matches the direct Subject usage I see elsewhere in this refactor, such as isPlayAll and the other view models feeding plain values into BehaviorSubjects.

One thing I notice: neither chain emits false in doFinally, and this change doesn't add one. So whether the indicator ever hides still needs a look at what the screen does on resultEvent or on error. It probably depends on how isShowLoading is observed in BaseViewModel's consumers. A test should check that subscribing to either publish chain emits true on isShowLoading before the request or upload runs, and that resultEvent still fires on success.